The touch-game tests find out which analytics event fired last through a test-only Firebase Analytics hook that lists logged events. That hook is going away, so the tests need another way to see the last event name. Otherwise they stop compiling.

Right now lastEvent() calls FirebaseAnalytics.getLoggedEvents() and returns the name of the final entry. That accessor is not part of the real Firebase API. The other tests that used similar hooks (the analytics test and the rewarded-ad task test) are moving to Robolectric's ShadowLog, so this one should match them. I switch it to ShadowLog.getLogsForTag("FirebaseAnalytics"), take the last LogItem, and read the event name from its message. I assume the name is the second space-separated token, which matches how the analytics test reads names. That format is set wherever the logging happens, and I still need to check it there.

The edge cases carry over from before. An empty log still throws, just as an empty event list did. A message with no second token would now throw too. I drop the FirebaseAnalytics import, add the ShadowLog import, and note the source of the name in a comment. A test should show that a touch round leaves its expected event name as the last FirebaseAnalytics log entry.